The DOM interfaces in package a.a.a have single-letter names (m, j, l, n, e, i, o), so code and tests read as `m node = table.getOrCreateProperty(...)`. That hides what the types are. Give them descriptive names so the equation tree's DOM surface is readable.

The attribute interface is called `m` and extends `n`, the node type. Its `aV()` returns `j`, the element type. PropertyTable stores and returns `m`. MathBox implements `j` and throws `l` as its DOM exception. A reader has to open each interface to learn that `m` is the Attr and `j` is the Element. I'm renaming the interfaces to DomAttribute, DomNode, DomElement, DomException, DomNamedNodeMap, DomDocument and DomNodeList. The method names like `aV`, `aY` and `if__2` stay as they are. Script callers reach the equation through those short member names, so renaming the methods would be a separate and riskier step.

Every importer has to follow the rename: PropertyTable, MathBox, DomScriptingTest, this PropertyTableTest, and probably other files I still need to check. In this test only the imports and local types change. Its assertions stay as before: the same node comes back twice, its owner is the box, and a new node appears after putByIndex. Those assertions confirm the rename leaves behaviour unchanged.